The three-argument inflate method on the unloading-scanner binding names its boolean parameter "z". Readers can't tell what it controls, and the comment above it has to refer to that opaque name. Rename it so its meaning is clear and matches the other binding classes.

Right now FragmentUnloadingScannerBinding.inflate takes (LayoutInflater, ViewGroup, boolean z). It always inflates R.layout.fragment_unloading_scanner with attachToRoot false, calls viewGroup.addView only when z is true, and then passes the inflated root to bind. The two-argument-less overload calls it with null and false. The problem is readability only. The name "z" says nothing, and the comment explaining that viewGroup must be non-null when z is true leans on that meaningless name. I'm renaming it attachToParent, the same name I'm using across the other binding classes such as FragmentSortingScannerBinding and RecentsBinding, so they all read alike. I'm avoiding "attachToRoot" because the comments already use that word for LayoutInflater's own argument, which stays false here.

Behavior doesn't change. Inflation, the null requirement on viewGroup when attaching, and the bind call all stay the same. Only the parameter, its use in the if, and the comment text change. Callers pass the value by position, so no call sites need editing. A test adds little beyond confirming that the root is attached only when the flag is true.